The activity screens, including the recent-marriage screen, look up their views with an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). The build tools probably now flag these casts as redundant. They add noise to long blocks of view lookups, hide the one piece of information that matters (which id goes into which field), and are one more thing to keep in sync when a layout view's type changes. The view setup should read cleanly without the redundant casts, and every screen should look and behave exactly as it does today.

In onCreate, ShowRecentMarriage inflates activity_show_recent_marriage and then binds about twenty views. It uses the local ImageView goBack and the local TextView mostYearNote, which both get click listeners. It also fills the fields bzInfoText, mostYearText and currentMarriageText, the five marriageNLayout LinearLayouts, the five marriageNText and nameNText TextViews, and rootLayout. Every one of these calls is written as a cast followed by findViewById. The same pattern appears in ShowOneLuck, AnalysizeTimeNote and AnalysizeShowForm, and probably in more screens, so this is a project-wide cleanup rather than a fix to one screen.

The casts are now redundant because findViewById is probably a generic method in the SDK the project compiles against. It returns T where T extends View, and T is inferred from the assignment target. When the result goes straight into a variable or field that already has a declared type, the compiler supplies the type itself. The explicit cast then duplicates information the declaration already states. I should confirm that the compile SDK level and the base classes support this. BaseActivity and plain Activity, which AnalysizeTimeNote extends, both need to expose the generic signature, or the cast-free form will not compile.

I am dropping the casts only where the call result is assigned directly to a typed local or field. That is true of every lookup in this onCreate block, so the result is a plain "field = findViewById(id)" everywhere. Another option would be to move to view binding or a similar generated-binding approach. That would remove the lookups altogether, but it means touching layouts and the build configuration, and it is far larger than a cleanup should be. Adding a helper wrapper would hide the call behind a new name for no real gain. The generic method already gives the concise form.

Behaviour should stay the same. The compiler still inserts a checkcast for the inferred type, so if an id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException at the same place. It would not fail silently. The edge case to watch is any call whose result is not assigned to a typed target. If a result is passed as a method argument, chained into a method call, or assigned to a plain View, inference either gives View or becomes ambiguous. In those spots the cast, or an explicit type witness, has to stay, so I will leave any such call unchanged. In this file every call is a direct assignment, so none of them is affected. The comments in this method, including the Chinese 返回 marker and the notes about hiding content until fillResult runs, stay as they are.

Other files need the same treatment so the codebase stays consistent. ShowOneLuck, AnalysizeTimeNote and AnalysizeShowForm follow the identical pattern, and other activities probably do too. I will go through them with the same rule: remove the cast only where the target type is declared. Imports of TextView, LinearLayout and ImageView remain in use, because the field and local declarations still name those types.

There is no new logic for a test to pin down, so the key check is that the project still compiles cleanly without warnings about these lookups. A launch smoke test of each touched activity is also worth running, and ShowRecentMarriage is a good example. It should open, show the back arrow and the most-year note, respond to their clicks, and fill the marriage and name rows once results arrive. That would show that no lookup was bound to the wrong type by mistake.